The preferences wrapper is called PreferenceStore2. That name says nothing about what the class is for, and the "2" suggests an older version still exists. Callers across the app, including the order form screen, should refer to it by a clear, descriptive name without any change in behavior.

In OrderFormActivity, the prefs field is declared as PreferenceStore2. It is created from the application context during setup, just after the remote helper is assigned and before class resolution runs. The same type appears in many other places. Activities such as StoreActivity, LoginActivity, RewardsActivity and FeedbackActivity hold it as a field. Adapters hold it too, and OrderListAdapter and OptionAdapter take it as a constructor parameter. So this is a cross-cutting rename, not a local fix. I'm going with AppPreferences.

I'll rename the class itself rather than add an alias or subclass, so no two names stay around for the same thing. In this file, only the field type and the constructor call change. The construction point, the context passed in and the order of setup all stay as they are. Every other reference has to be updated together, including constructor signatures, or the build breaks. I still need to search the project for any leftover reflective or string references. A test should confirm that values such as ScreenWidth are still read the same way through the renamed type.